TooltipFunction2 types its haptic feedback and tooltip state with opaque names (v1.a_2, k8_2, m8_2). A reader cannot tell what these objects are. The fields and constructor should use the real Compose types so the tooltip click handler reads clearly and matches its sibling classes.

Right now TooltipFunction2 holds a CoroutineScope, a feedback field typed as v1.a_2 and a tooltipState field typed as k8_2. Its constructor takes the state as m8_2 and stores it in the k8_2 field, as the Javadoc says. Judging by the class name and how the fields are used, these are probably Compose's HapticFeedback, TooltipState and TooltipStateImpl. I want them to read that way. CampaignChartSupplier and the dispatch lambdas are getting the same renaming, and TooltipFunction2 should match them.

The fix is to import androidx.compose.material3.TooltipState and TooltipStateImpl, and to give feedback its full androidx.compose.ui.hapticfeedback.HapticFeedback name. I'm keeping the split where the constructor takes the Impl and the field holds the interface, rather than narrowing both to one type. That split is the existing contract, and callers probably pass the concrete instance. The Javadoc has to name the new types. I'll also check every caller that builds TooltipFunction2 or reads its fields, so it still compiles. A test only needs to confirm that construction with a TooltipStateImpl still stores scope, feedback, state and classId unchanged.